In the variant list header, the comment above the similarity percentage formatting names a field `book.g`. The code actually reads `book.score`. The comment should name the field that is really used, so readers are not misled about where the similarity value comes from.

In VariantListHeader the code scales `book.score` by 100 and formats it with `String.format(Locale.ROOT, "%.1f", ...)`, so the decimal mark is always a dot. The comment above it says `book.g` is the value being scaled, which is probably a leftover name from an earlier stage of the field naming. Anyone reading it would look for a field that the expression does not use. The rest of the comment is still accurate, including the example of 0.8734 becoming "87.3", and so is the nearby note about the local prefix depending on `match.fromCache`.

The fix is to change the comment so it names `book.score`. Renaming the field itself is not an option, because the code already uses `score`. The other files in the change may rename the field project-wide, and I should check that any remaining references to `g` get the same treatment. There is no behavior change, so no test is needed for this line. At most, an existing formatting test should keep pinning the dot-separated "87.3" output.